Several classes carry single-use local variables that only hold a value for the next line, along with imports that exist just to type those locals. The SortableList constructor is one example. This is a pure readability cleanup. Inline these, drop the imports that become unused, and keep behaviour exactly the same.

In SortableList's constructor, the list is built in three steps. It copies LayoutIds.favorite_layout into a final local layoutId. It fetches activity.getLayoutInflater() into a LayoutInflater local vi. It then casts vi.inflate(layoutId, null) to DragSortListView. Neither local is used again, so I can collapse this into one chained expression that inflates the same layout with the same null root and the same cast. Once vi is gone, the android.view.LayoutInflater import has no remaining use in this file and should go too. I'll confirm that nothing else in the file names the type before I delete it.

The same pattern shows up in the row inflation in FavoriteList and ReadContinueList, and in throwaway locals in the search click handler, LoadResultCallback, the favorite toggle and ShareActionModeCallback. I'm handling those alongside this one. Nothing is renamed and evaluation order doesn't change, so behaviour is unaffected. A test only needs to check that the constructed SortableList still holds a DragSortListView with the drop listener set.